Submitting a suggestion freezes the suggestion screen. When the user taps the finish button, the app sends the suggestion and waits for the server's reply right inside the click handler, on the UI thread. On a slow connection the screen stops responding until the request finishes, and on newer Android versions a network call on the main thread can fail outright. The submission should happen without blocking the interface. The user should still see the same success or failure toasts, and the screen should still close after a successful submission.

Right now the onClick handler for b_finish trims the text and rejects anything shorter than 5 characters. It then checks appState.isNetConnected() and calls setSuggest(ss) directly. The doc comment on setSuggest says it waits for the reply on the calling thread and returns true only on success. So the whole request, including its wait for the response, runs on the UI thread. That is the cause of the freeze. It is also why the request can be refused outright on platforms that forbid network access on the main thread.

I'll move only the setSuggest call onto a plain background Thread and leave the validation and connectivity check on the UI thread. Those two are cheap, and their toasts must be shown from there anyway. The thread can't touch Toasts or call finish(), so it reports back through a Handler owned by the activity. It sends what=1 on success and 2 on failure. handleMessage shows the same two messages as today, and on success it calls suggest_activity.this.finish(). The other screens touched alongside this one already use the Thread-plus-myHandler pattern, so I'm following it instead of bringing in AsyncTask. The text has to become final so the anonymous thread can capture it.

Edge cases: the user can tap the button again while a request is in flight and send a duplicate. That needs a look, but I'm not changing it here. If the activity is closed before the reply arrives, the handler may still show a toast and call finish() on an activity that is already finishing, which is harmless. A test should check three things: onClick returns without waiting for setSuggest, a true result produces the success toast and finishes the activity, and a false result shows the failure toast and keeps the screen open.